The listener classes depend on an in-house checks helper. They also use local deferred and task types where the standard Kotlin runtime and the Firebase/Play Services APIs already provide equivalents. The helper should be dropped so these classes rely on the shared runtime null-checks and interfaces, with each class keeping its current behaviour.

CheckBoxInvalidateRunnable.run() takes its SmoothCheckBox and null-checks it through Checks.checkParameter("this$0", ...). It then sets mTickDrawing to true before postInvalidate(), so the redraw sees the new value. The only dependency on the helper is that one call plus its import. I am switching to Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first and the name "this$0" second. Getting the order wrong would not compile, because the second parameter is of String type, so the compiler would catch it. The failure path probably stays a null-parameter exception, but I still need to check what Checks threw.

The same swap applies to TaskRunnable and NativeSessionObserver. In the observer the value and uninitialized-property checks move to the matching Intrinsics methods. Its interfaces and handle()/onComplete() signatures move to Deferred.DeferredHandler/Provider and OnCompleteListener/Task. A test should confirm that run() sets mTickDrawing before invalidating and that passing a null checkbox still throws before any state changes.